When saving a report to a file fails with an I/O error, the failure is silently ignored. The progress indicator still hides and the share chooser still opens for a file that was never written. The user should instead be told that saving failed, and no chooser should appear.

Right now the write happens inside a try. FileWriter(file).use appends event.data, and any IOException is swallowed by an empty catch. Execution then falls through to the "Update UI" step: viewModel.hideProgress() runs and the code goes on to open a chooser for the file path. When the write fails, the user therefore gets offered a missing or partial file with no sign that anything went wrong. The parent-directory mkdirs result isn't checked either, so a failure there probably shows up here as an IOException too.

In the catch I hide the progress first, so the spinner doesn't stay up. Then I show a short Toast on baseContext saying "Saving failed", and return@launch so the rest of the coroutine, including the chooser, is skipped. Toast may still need importing in this file. Since use closes the writer on failure, nothing leaks. A test should force the writer to throw and check three things: the progress is hidden, the toast appears, and no chooser intent is started.